In the user-views screen tests, four tests open the views screen with two viewers and then repeat the same two steps. They take the screen's binding, then wait until the pager holds three items: the two viewer cards and the boost upsell at the end. Copying this setup invites drift. A test that gets the count wrong could act on a pager that has not finished filling. The wanted outcome is one shared way to reach "two viewers shown", so every such test starts from the same settled state. Each test body should then read as its own scenario, with no copied boilerplate.

Right now each of the four tests builds its binding with binding(shown(main)) and then calls server.awaitTelling until binding.viewPager.getAdapter().getItemCount() equals 3. The tests are the paging one, the go-to-profile one, the card-controls one and the report-menu one. The 3 is not obvious on its own. It is two viewers from views(VIEWER_GUID, "guid3") plus the boost upsell that closes the list. Nothing at the call sites says so, and four copies of a magic count are four places to get wrong.

I want a small private helper in the test class that takes the MainActivityV2. It does the binding lookup and the wait on the adapter count, then returns the UserViewsFragmentBinding. Its doc comment will state what the three items are, so the meaning of the number sits in one place. The helper throws Exception, the same as the tests that call it, because awaitTelling is used there already.

I'll keep the server.answer stubbing and openViews() at each call site rather than folding them into the helper. The go-to-profile test answers with a changed payload that flips can_visit to false, so the response differs between tests. Only the part after opening is truly shared. A heavier fixture that also stubbed the response would have to take the payload as a parameter. That would blur what each test sets up.

I won't touch any test that waits for a different count or shows some other set of viewers. The helper is only for the two-viewer case, and its name should say so. The card(...) helpers stay where they are. The paging test still lays out card 0 after the wait, the go-to-profile test still reaches its card through card(binding.viewPager, 0), and the other two still reach their card through card(binding).

Other tests in the project are getting similar treatment in the same pass. Repeated measure-and-layout calls at 480 by 800 are being replaced by a shared OneInboxActionsTest.layOut, so this cleanup matches that direction. No production behaviour changes. The tests still have to pin down the same thing: after the views arrive, the pager holds exactly the two viewer cards and the upsell before any click or page swipe happens. With the wait inside the helper, a change to how many items the upsell adds needs only one edit.